Simplify the coordinate handling in the investigation details screen, as part of a wider tidy-up of redundant temporaries in this project. Before each reverse-geocode lookup, the parsed latitude and longitude get copied into capitalized boxed locals that serve no purpose. Remove that noise and keep behaviour the same.

In InvestigateAetailsActivity the start and end coordinates are already parsed into primitive doubles (startLat/startLng and endLat/endLng). Each pair is then copied into boxed Double locals with capitalized names (Lat, Lng, Latb, Lngb) and passed to new LatLng for the reverse-geocode search. The boxing adds an autobox and unbox step and makes the names look like types. Nothing else reads those copies. The simplest fix is to pass the primitives straight into the LatLng constructor.

The parse step is untouched. Double.parseDouble still throws on bad or null input exactly where it did before, so error behaviour stays the same. The same cleanup of single-use temporaries is happening in MovementTrackActivity, TodayInvestigatedAdapter and HistoricalInvestigateFragment, so this fits a consistent pass. A test should check that the LatLng given to reverseGeoCode holds the same parsed latitude and longitude values as before.